The SafetyNet attestation checker is very hard to read and maintain. It calls Play services through classes and methods with opaque one- or two-letter names (`b`, `e_2`, `d_2`, `g_2`, `a.a(...)`), and its parsed attestation payload exposes fields only as `d()`, `c()`, `e()` and so on. Nobody can tell which field is the nonce, the package name or a digest without tracing the code. I want the checker to use the standard, documented Play services SafetyNet and Tasks API, and descriptive accessors on the parsed payload. Behaviour must stay the same. The API key should be read from the app's preferences store.

Today the checker builds a nonce and requests attestation through `com.google.android.gms.safetynet.a.a(context).a(nonce, key)`, which returns a `g_2<b>`. It attaches an `e_2<b>` success listener and a `d_2` failure listener, both through overloaded `a(...)` calls. On success it pulls the JWS string with `result.b()`, Base64-decodes the middle segment and hands it to `a.a(content)`. It then checks `g()` and `f()`. Only when both are true does it run `validateResponse`, which compares `d()`, `c()`, `e()`, `a()` and `b()` against the request nonce, package name, request time, certificate digests and APK digest. The failure listener checks for `com.google.android.gms.common.api.b`, reads a code with `a()`, and turns it into a string through another `d_2.a`.

The trouble is that none of these names say anything. The comments already describe the checks in terms of the documented fields: apkPackageName, timestampMs, apkCertificateDigestSha256 and apkDigestSha256. The code itself, though, gives no hint of which letter maps to which. The `d_2` name even appears in two packages with different meanings. Any future change to this class risks comparing the wrong field.

I'll move to the public library surface. That means `SafetyNet.getClient(context).attest(...)` returning a `Task<SafetyNetApi.AttestationResponse>`, with `OnSuccessListener` and `OnFailureListener` attached through `addOnSuccessListener` and `addOnFailureListener`. The JWS comes from `getJwsResult()`. On failure I'll use `ApiException.getStatusCode()` and `CommonStatusCodes.getStatusCodeString()`. I could keep the existing types and only add comments, but that leaves the code bound to names that mean nothing. The documented API is what anyone maintaining this will look up. For the parsed payload I'll have a response class with `parse(String)` and getters named after the JSON fields: `isCtsProfileMatch`, `isBasicIntegrity`, `getNonce`, `getApkPackageName`, `getTimestampMs`, `getApkCertificateDigestSha256` and `getApkDigestSha256`. The mapping of each old letter to its new getter has to follow the comments beside each check: `d()` is the nonce, `c()` the package name, `e()` the timestamp, `a()` the certificate digests and `b()` the APK digest. For the flags, `g()` becomes `isCtsProfileMatch` and `f()` becomes `isBasicIntegrity`, keeping the argument order into `callback.onResult`.

The control flow stays exactly as it is. `parseResponse` still returns null unless there are three dot-separated parts. The local checks run only when both flags are true. Otherwise the two flags go straight to `onResult`. The nonce comparison still uses the trimmed Base64 string. The certificate check still uses `Arrays.equals` on the digest list's array. Failures are still only logged, and the callback is not invoked. I'm not changing any of that here, so the mapping can be reviewed on its own.

Other pieces need to move with this. The payload class has to exist, or be renamed, in its own file with `parse` and the getters above, reading the same JSON keys. The API key lookup switches to `AppPreferences.getInstance().getString("SAFETY_NET_API_KEY")`. I need to confirm that class exists and holds that key, or the attest call gets a null key. The build probably also needs the play-services-safetynet and tasks dependencies declared directly, so the public classes resolve.

For tests, a unit test of the payload parser should feed a known JSON string and assert that each getter returns the matching field. That pins down the letter-to-field mapping, which is the main risk here. A test of `validateResponse` with a payload where only one field differs should confirm that the right check fails. A test with each flag combination should confirm that `onResult` receives them in the order ctsProfileMatch, then basicIntegrity.